The request methods in TopApiClient spell every parameter name out as a bare string: "keyword", "Longitude", "page", "size", "schoolName", "newsID" and so on. The same names are repeated across found, foundTeams, both recommend overloads and the news detail call. Nothing ties each name to the command that sends it. A typo or a changed casing would only show up as a failed or empty server response. I want each key to come from the command it belongs to, as the team and topic clients are moving to, while the requests on the wire stay exactly as they are.

Right now each method in TopApiClient builds a RequestParameters by hand with literal keys, then passes it to TopFoundCmd.create, TopRecommendCmd.create or NewsDetailCmd.create. The values are built with String.valueOf for the coordinates, the page and the page size from HttpConfig. Type, keyword, schoolName and beginTimeStamp are passed through as given. The keys are mixed in case: "Longitude" and "Latitude" start with a capital, while "beginTimeStamp" and "schoolName" are camel case. That is exactly the kind of detail that gets lost when the strings are retyped in five places.

The need here is about keeping names in step, not fixing broken behaviour. The server contract for each command is really owned by the command class, yet the names live in the client. TeamApiClient and TopicApiClient are getting the same treatment in this same round. TeamGetDetailsCmd, TeamUpdateCmd and SetFavoritesCmd supply their own KEY_ constants there, so TopApiClient should follow that pattern. It should not invent its own.

I could put one shared key holder for all of TopApiClient's requests, since found and recommend send the same set. I prefer the per-command constants the other clients use. They say which command a key belongs to, and they let the found and recommend contracts drift apart later without touching each other. So found and foundTeams take their keys from TopFoundCmd, both recommend overloads take theirs from TopRecommendCmd, and the news detail call takes KEY_NEWS_ID from NewsDetailCmd. foundTeams and the second recommend also send schoolName, so each of those two command classes needs a KEY_SCHOOLNAME as well. I still need to check whether these constants already exist on the command classes. Any that are missing have to be declared with string values that match the old literals character for character. The type key is named KEY_type, which breaks the upper-case style of its siblings. It is unclear why, and I will use whatever name the command class actually declares so the code compiles against it.

The main edge case is exactness. "Longitude" must stay capitalised, "newsID" must keep its capital ID, and "beginTimeStamp" must keep its inner capitals. A constant that quietly normalises any of these would change the request. The values stay as they are: coordinates still go out as decimal text, so an unset 0.0 is still sent as "0.0". Size is still read from HttpConfig on every call, and page still picks the slice. The comment about getUser, getBanner and getHot sending an empty parameter set stays true, because those methods are not touched here.

Beyond TopApiClient, the command classes are where any missing constants go. It is also worth looking over the rest of the project for other places that still build these same requests with literal keys, so nothing is left half-converted.

A test should pin down that the parameter maps built by found, foundTeams, both recommend overloads and the news detail call contain the same key set, with the same spelling and case, as before. The values should stay identical for a fixed input, for example a longitude of 30.5 still giving "30.5". A simple check that each constant equals its expected literal string also guards against a future rename that would break the server contract.